When the decision-tree output file can't be opened, written or closed, the pattern tree clustering step only prints a stack trace and returns the input data as if it had succeeded. Callers should instead receive the IOException so they can tell the run failed.

Right now the try-with-resources around the FileWriter for "dectree_out.txt" catches IOException, calls printStackTrace, and falls through to return data. Callers can't tell whether the DecTree was built and written, so a failed write looks like success. I want the exception to reach the caller. The other option is wrapping it in an unchecked exception, but that hides the checked type. I'll rethrow the caught IOException as-is and update the comment above the try so it says failures go to the caller. Rethrowing a checked IOException only compiles if the enclosing method declares it, probably through the AbstractDataModule contract. That still needs a look, and callers may need to handle it.

The writer is still closed on failure. If writing fails and then close also fails, the close failure is attached as suppressed to the original exception. A test should make the output path unwritable, for example by putting a directory named dectree_out.txt in the working directory. It should then assert that an IOException propagates and no data is returned.